Screens in the settings area read and write the settings view model's state directly: the snackbar nulls the status message itself, and the settings actions are not reachable as view-model operations. The view model should offer one clear entry point for each settings action and own its own state changes.

Right now the snackbar effect clears the message by assigning `viewModel.statusMessage.value = null`. That only works because the view model exposes its mutable flow. I want that flow to be private as `_statusMessage`, with a method that clears it. The effect calls that method from its `finally`, so the message still clears if the snackbar is cancelled. The screen collects `cacheSizeState` and `statusMessageState` today. It should collect `cacheSize` and `statusMessage` instead, and I still need to check that the view model exposes them under those names.

Each settings action becomes a thin view-model method. Theme goes to `themeManager`. Caching toggle and the two clears run their action objects in `viewModelScope`. Clearing the app cache runs on `Dispatchers.IO`, probably because it touches files. Sync and rebuild go to `documentSearchManager`, and rebuild passes `forceRefresh = true`. Tests should check that clearing leaves the message null, that rebuild forces a refresh and sync does not, and that each action fires once.